The application controller's accessor for the music room manager is called getPreferenceBusiness, which says nothing about what it returns: group info, room status, room info updates and song lookups. Callers such as the presence listener read misleadingly. The accessor should have a name that matches the music room role.

PresencePacketListener sends presence handling to app.getPreferenceBusiness() in three places. Group info changes come from "@muc." senders, room status from "@room." senders, and updateRoomInfo handles the music_info and confide_accepted subtypes. The object returned is clearly a music room manager. TabStrangerFragment even implements a MusicRoomMan… listener and stores the result in a field called musicManager. The accessor name is the only misleading part. I'm renaming the accessor on the controller, not adding a second alias. An alias would leave two names for the same thing and let the old one come back. Other vaguely named getters move the same way: getServerBusiness becomes getContactDataManager and getGsmBusiness becomes getMusicPlayer.

This is a pure rename. The routing conditions, the early returns and the fallthrough to getAccountBusinessSafe stay exactly as they are. Every caller has to move together, or the build breaks: fragments, message holders, SettingActivity, ChangeNumberActivity, AvatarManager, MiniPlayerView, StrangerAroundLoader and more. A compile of the whole project is the main check. A test could pin down that muc, room and music_info presences still reach the same manager methods.